FeedMusicElement extends an untyped BaseElement<Any>. To reach its own parts it casts everything. bind receives Any and casts it to AwemeViewState. The model is fetched through getModel2() and cast to LoginViewModel at each use, and createView casts the event and model again. Nothing checks at compile time that createEvent and createModel return what those casts expect. A mismatch only shows up as a runtime ClassCastException. The element should declare its event, model, config and data types so the compiler enforces them, matching the other feed elements that are being converted at the same time.

At the moment FeedMusicElement overrides getPriorityRule(), bind(data: Any), createEvent(): ElementPresenter and createModel(): ElementModel. It reaches its state through getModel2() and getEvent2(). onCreate, onStart and bind each cast the model to LoginViewModel before touching flagLiveData or listLiveData. createView casts both the event and the model before building MusicCoverElement, and a comment there admits the casts only hold because createEvent returns EmptyViewModel and createModel returns LoginViewModel. The root problem is that BaseElement carries no type information about its parts, so every element reasserts that information by hand.

BaseElement is becoming generic over event, model, config and data. CollectElement, WarningElement, MixBarElement and AvatarElement already show the new shape. That shape is an exposed event and model, priorityRule as a property, typed createEvent/createModel/createView, and bind taking AwemeViewState. I parameterise this element as BaseElement<EmptyViewModel, LoginViewModel, BaseReady, AwemeViewState>, narrow createEvent to EmptyViewModel and createModel to LoginViewModel, and return ElementView<EmptyViewModel, LoginViewModel> from createView. I could keep the old signatures and only drop a few casts locally, but that leaves the contract unchecked and out of step with the other elements. This element never reads config, so I use BaseReady rather than a specific type like MixBarElement's ReadyCheck. The comment about the casts becomes stale and should be reworded or dropped. The imports probably need BaseReady and AwemeViewState, which still needs checking. MusicCoverElement's constructor must accept the typed event and model, which I still need to confirm.

Behaviour should stay the same. onCreate sets flagLiveData to true, onStart sets it to false, and bind shows the element and pushes the cover thumb's URL list only when that list is present, otherwise it hides the element. A test should bind an AwemeViewState with and without cover URLs, then assert visibility and the value of listLiveData. It should also check that flagLiveData changes on onCreate and onStart.